Rotating the device while a PDF issue is open on a later page can lose the reader's place: once the two-page spread lays out, the reader may not be on the page it was on before the turn. Rotation should keep the current page, so readers don't lose their place.

Today PPPdfReaderActivity does not react to a configuration change. It keeps currentPage, but nothing tells readerView to return to that page once the new layout, possibly a two-page spread in landscape, settles. So the view probably lands wherever its default relayout puts it. My fix is to override onConfigurationChanged, call super first, then hand currentPage to readerView.setSnapToPageOnLayoutChanged. Snapping on the next layout is better than jumping to the page right away, because until the new spread is measured the page positions are not valid yet. I still need to check whether the activity declares that it handles orientation itself, or gets recreated, since that decides whether this path runs at all.

The test should open "good" at page 1 and press next to reach page 2. It then turns to "+land" through the controller's configurationChange and waits for isTwoPageSpread. After a short idle it asserts getPageNumber is still 2. Page 2 is the interesting case, because in a spread it may share a spread with another page, so the snap has to keep the exact page number and not just the spread.